The purchase detail screen shows only the first page of stones for an order. Orders whose stone count is larger than one page never show the rest, even though the totals say more exist. Scrolling to the bottom of the list should load the remaining stones until every stone in the order appears.

Today FindViewById only looks up listMyPurchaseDetail. The screen loads a single page through callMyPurchaseDetail and never asks again, so once TOTAL_RECORD is larger than the page size, the later stones are unreachable. The fields pageNo, preLast and TOTAL_RECORD already exist on the activity, so they can drive paging. I plan to attach an AbsListView.OnScrollListener. When the last visible position equals totalItemCount, and that count still differs from TOTAL_RECORD, it sets pageNo to arrPurchaseDetailList.size() + 1 and requests the next page. That makes pageNo mean the starting row rather than a page index, which is probably what the service expects, but I should check that.

ListView fires onScroll repeatedly, including on layout, so preLast records the position that already triggered a request. That stops the same bottom position from fetching twice. TOTAL_RECORD can be empty or non-numeric before the first response arrives, so I catch the parse failure rather than crash. callMyPurchaseDetail probably has to append to arrPurchaseDetailList instead of replacing it, and I still need to look at that. The test should set the server's pageSize to 1 for an order with two stones. It should then wait for the adapter count to reach 2 and check that the totals still read correctly.